When the advanced file handler rotates its log and prunes beyond the configured maximum number of files, it also deletes unrelated files in the same directory whose names merely start with the log's base name, such as application.log or app.cfg next to app.log. Only the handler's own rotated files should be deleted.

The filter AdvancedFileHandler uses when pruning only checks file.startsWith(prefix), and the prefix is sNameWithoutExt alone. For app.log that prefix is "app", so application.log, app.cfg and anything else beginning with "app" count as candidates. Once the list is longer than nMaxNumberOfFiles, the oldest of them get deleted. Rotated files are named base, dot, timestamp, dot, extension. So I want the match to require the base name followed by a dot, and also the same extension. I'll give FileNameStartsWithFilter a suffix that defaults to the empty string, so callers that only set a prefix behave as before. The handler then sets the prefix to the name plus "." and the suffix to the current file's extension, taken from its last dot.

The Javadoc on rotateFile and the comments around the listFiles call need the same narrowing. The test should use a folder holding an old rotated file, application.log and app.cfg, all with mtime 0, and MaxNumberOfFiles set to 1. After init, the rotated file should be gone and both of the other files should still exist.